The main screen's banner ad and exit ad views are never told about the activity's lifecycle. They keep running while the screen is paused, they are not released when the activity is destroyed, and they are dropped without cleanup when ads get turned off. This wastes resources and can leak the ad views. The ads should pause, resume and be released in step with the activity.

Right now MainActivity holds mainAdView and exitAdView. In onResume it restarts the refresh timer and handles a changed favorite team, and in onPause it only removes the refresh callbacks. onDestroy unregisters the receiver and ends the billing connection but leaves the ad views alone. Where ads are turned off (the branch taken when TrialStatus.isLocked() is false), the code empties adContainer and sets both fields to null without destroying anything. So the ad SDK probably keeps its timers and web content alive after the views are unreachable.

I'll call resume on mainAdView in onResume and pause in onPause, before super.onPause(). Only the main banner gets these calls, since the exit ad is probably not on screen during normal use. I'll destroy both views in onDestroy and again in the ads-off branch, just before the fields are nulled. Every call needs a null check because the views may never have been created, or may already be cleared. That also keeps onDestroy harmless after the ads-off branch has run. A test should check that onDestroy with null ad fields does not crash, and that turning ads off destroys the views before dropping them.